Two accounting faults in the robot. In melee, the saved melee learning is not loaded until round index 2, so round index 1 starts without what round 0 learned. Wall-hit damage always comes out as zero. Both need fixing so that learning carries over between rounds and the energy accounting stays accurate.

Today the melee branch calls restoreFile("melee") only when getRoundNum() > 1. That skips round index 1, which then throws away everything round 0 learned. The fix is to load from round index 1 onward, so every round after the first starts from the previous round's learning. In onHitWall, addDamage takes getWallHitDamage(getVelocity()). By the time that event fires, the engine already reports velocity 0, so the damage counted is zero and DAMAGETOTAL drifts low.

I could work the damage back from the event itself, but the loop already stores robotVelocity at the top of each turn, before the hit happens. Using that value is the simplest choice and reads the speed the robot actually hit at. A test should override getVelocity to return 0, set robotVelocity to 8, fire a HitWallEvent, and check that paramList[DAMAGETOTAL] comes out at 3. The test needs objectivePoints[0] set, probably so that brain.onHitWall has something to work on.